NativeFeedAd2 still builds against the old ad plumbing: an older callback type for its ad request, a nested manager class for config and click notices, and nested helper classes for platform names and px-to-dp conversion. The sibling controllers in the package (interstitial, full video, GroMore interstitial) are moving to shared equivalents, so this controller no longer lines up with the common request contract or sends clicks through the same manager. It should use the same shared callback, manager and utilities as the other controllers. Slot setup, platform reporting and click handling must behave exactly as they do today.

Right now `requestAd` takes a `ConfigCallback` and waits when `GMMediationAdSdk.configLoadSuccess()` is false. The native slot builder sets style type 1 and a Baidu option. It sets the image width with `AdHelpers.DisplayUtil.pxToDp(getActivity(), adInfo.getAdWidth())` and height 0. It sets the download type to 1 when `AdConfigManager.AdManager.getInstance().getAdConfig().getAdPopConfirm()` is non-zero and to 0 otherwise. In the click handler, the platform comes from `AdHelpers.AdStrings.normalizePlatform` on the show-ecpm names. The click is recorded on `TrackerHolder` with type 5 and then passed to `AdConfigManager.AdManager.getInstance().onAdClicked(platformNow, 0)`. In the show handler, the platform, code id and "csj_un" ext value go into the report builder only when `AdHelpers.AdStrings.isEmpty(platformNow)` is false.

The need comes from the sibling controllers. `InterstitialAd`, `FullVideoAdController` and `GromoreInterstitialFullAd` all move their request entry point from `ConfigCallback` to `AdResults.AdResultCallback`. They get the manager from `QfqAdManager.getInstance()` and call `normalizePlatform`/`isEmpty` on `ad.selection.AdUtils`. The `@Override` on `requestAd` means the request contract is probably declared on `AdController`, so this file has to match it or it stops compiling. Having one controller on the old manager also means its clicks and config reads would go somewhere different from the rest.

I'll switch the imports and call sites directly: `AdResults.AdResultCallback` for the parameter, `QfqAdManager` for config and click notices, `AdUtils` for platform handling, and `ad.selection.DisplayUtil` for the conversion. I could keep the old callback and wrap it, or keep a local forwarding helper, but either would leave two paths for the same job. The overridden signature has to match anyway. The siblings simply swap the references, and matching them keeps the package consistent.

The swap has to keep behaviour the same. `getShowEcpm` can return null. In that case `platformNow` and the request id stay null, and null is passed to `resolveRequestId`, to the tracker and to `onAdClicked`. The new `normalizePlatform` and `isEmpty` need to accept the same inputs, including null, and return the same results as the old helpers, or the report gate will change. The click type stays 5 for the tracker and 0 for `onAdClicked`. The download-type test stays "non-zero means 1", and the height passed to `setImageAdSize` stays 0. I also need to confirm that the new `pxToDp` rounds the same way, because it sets the requested image width.

There is a comment in `requestAd` that names the callback type, and it should name the new one. Other parts of this file may still refer to `AdHelpers`, `AdConfigManager` or `ConfigCallback`, and those still need a look so that nothing stale is left. Whether the old classes can then be deleted depends on other callers in the project, which I'll check but won't assume. The new imports go at the top. Grouping them with the existing ones is a matter of style and does not affect behaviour.

A test should pin down several things. `requestAd` must still override the base method with the new callback type and still wait on config load. A click with platform info must record type 5 on the tracker and call the manager's `onAdClicked` with the normalized platform and 0, and a click with no ecpm info must pass null. The report builder must receive platform, code id and "csj_un" only when the normalized platform is non-empty. The slot download type must be 1 exactly when pop-confirm is non-zero.